The section page selection definitions no longer line up with the rest of the GraphQL data layer. The import of the page-info type, the way its schema type is fetched, and the providers of the nested selections for the section edge and section list page all point at entry points that the other query and selection files have since moved away from. The file needs to resolve its types and nested selections the same way its siblings now do. The page, connection, edge and page-info structure, and the field names and arguments it describes, must stay as they are.

This object builds a few static lists of compiled selections. There is one for a section edge, one for a page-info object, one for a section connection (totalCount, edges, pageInfo), and one for the page itself. The page list carries a conditional fragment on PinotSectionListPage over a long list of concrete page typenames, plus a sections field with after/first arguments bound to the rowCursor and rows variables. Three things inside it now point the wrong way. PageInfo is imported by that plain name, and its schema type is read through PageInfo.Companion.getType(). The edge fragment takes its children from SectionEdgeSelections.selections(). The list-page fragment takes its children from SectionListPageSelections.selections().

The surrounding query classes show what is going on. They now import their root types under aliases. RootType, Mutation, MutationType, MutationRoot and SignupRootType all become aliases of a type named flush, and InvitationsRootType becomes an alias of AchievementDatabase_Impl. The Companion.type() calls give way to a member such as putMetric() or a plain type property. So this file probably fails to resolve, or resolves against stale definitions, because it still uses the old access pattern. The names that take over are unclear in meaning. I follow them because that is where the project now keeps these types and selections, not because the names describe anything.

I want to keep the local name PageInfo through an import alias to PlayerAccessCheckEnd. That way the field name, the documentation and the pageInfoSelections wiring keep reading naturally. Renaming every use would give a bigger change for no gain in behaviour. The type is read as PageInfo.type, since that is the form the target type exposes, and the same form the invitations query uses. The edge fragment switches to SystemMetricsCollector.putMetric(), and the list-page fragment to SystemMetrics.getMetric(). I leave the sections field's SectionConnection.Companion.getType() alone. It isn't one of the broken references here, though it is worth a check that it still resolves. The PinotSectionEdge type reference in the edges field stays unchanged as well.

One edge case: these providers have to return the same selection trees as before, or the response adapters will read the wrong fields. It also still needs a look whether the edge and list-page providers are lazily built lists, so that initialising this object doesn't create a cycle. A test should compile the page selections and compare them field by field with the expected tree. That means typenames on the fragments, the full possible-type list on PinotSectionListPage, pageInfo carrying its selections, and the after/first argument bindings. It should also parse a sample page response all the way through.